Kotlin code across the app expects the background colour tokens as Compose Color values under names like background, card, dimmed, disabled, inactive, outline, primary, primaryAccent, secondaryAccent, SecondaryAccent, tertiaryAccent, surface2_Level1 and scrim. Some callers read scrim as a property and others call it as a function. Today BackgroundColors exposes only raw long constants and instance getters, so those Kotlin references do not resolve and the screens using them do not compile. BackgroundColors should offer these names as Compose colours that map to the existing tokens, the same way the sibling colour classes are being extended.

BackgroundColors today holds its tokens as long constants such as BACKGROUND, PRIMARY_ACCENT, SECONDARY_ACCENT, TERTIARY_ACCENT and OUTLINE. Java reaches them through instance getters like the one returning OUTLINE. Kotlin callers want something else: static Compose Color values under lower-camel names, plus a few odd spellings (SecondaryAccent next to secondaryAccent, surface2_Level1). Because nothing answers to those names, those call sites fail.

I am following the pattern being applied to OpacityBackgroundColors, BorderColors, ColorRoles and ColorPalette. Each gets a block of public static final Compose Color fields, each made by passing the long token through ColorBoxing.box and casting it. Color is a value class, so Java only sees it boxed, and Kotlin unboxes it when reading. Keeping the same shape and the same marker comments everywhere makes the blocks easy to audit and regenerate. scrim is needed both as a property and as a call, so I add a static scrim() that returns the field. I don't add a second boxing for it. Some names share a token. disabled and secondaryAccent both use SECONDARY_ACCENT. primary and background both use BACKGROUND. card and tertiaryAccent both use TERTIARY_ACCENT. inactive uses PRIMARY_ACCENT. dimmed and scrim come from OpacityBackgroundColors.SCRIM_ALT_1 and SCRIM, and surface2_Level1 comes from ColorPalette.GRAY_50. That cross-class use is safe only if those constants are compile-time constants or are initialised first, which still needs a check.

A test should read several of these fields from Kotlin and check that each equals Color built from the matching long. That covers scrim against scrim(), and dimmed against the opacity token. It should also confirm that the existing long getters still return the same values.